Several data-binding classes, including the inline error item binding, match variable and property ids against hardcoded integers. These numbers have drifted out of sync: the inline error binding expects the view model under 107, while the other screens use 82 for the same name. When the numbers do not match the project's `BR` table, `setViewModel` is never reached through `setVariable`, and property changes such as title, body, button text or loading never mark the right views dirty. The screens then show stale or empty content. Every binding should accept and react to the project's real `BR` ids, including after the id table changes.

Right now `setVariable` in the inline error binding only accepts `variableId == 107`, and the view-model setter announces itself with `notifyPropertyChanged(107)`. `onChangeViewModel` maps fixed numbers (109, 100, 8, 30, 77, 31, 90, 51) to dirty bits 0x4 through 0x200. Field id 0 maps to 0x2, which every view-model mask includes, so a whole-object change rereads everything. The comment above those branches repeats the same numbers, so it describes the code correctly but is just as fragile.

The root cause is that these ids are not owned here. They come from the `BR` class in `dk.dr.radio`, and their values depend on the full set of bindable names in the project. The other bindings use 82 for `viewModel`, while this one uses 107, so at least one of them probably no longer matches `BR`. If `setVariable` gets an id it does not recognise, it falls into the else branch and the view model is never bound. If a property id is wrong, the listener returns false or sets the wrong bit, and the view that should refresh does not.

I could renumber the literals to whatever `BR` holds today, but that only pushes the breakage to the next time a bindable property is added. The fix that lasts is to refer to `dk.dr.radio.BR.viewModel`, `BR.visible`, `BR.title`, `BR.body`, `BR.hasPrimaryAction`, `BR.primaryBtnText`, `BR.hasSecondaryAction`, `BR.secondaryBtnText` and `BR.loading` by name. `BR` fields are compile-time constants, so this costs nothing at runtime. The same literal-to-name change is needed in the sibling bindings: district chooser, episode tracks, channel chooser, podcast, music, the default dialog, and probably others. Their comments that quote numbers should name the properties instead.

Some things must stay exactly as they are. The `fieldId == 0` branch stays literal because it means "whole object changed", not a named property. Each name must go to the same dirty bit its number went to, so the existing masks keep their meaning. The id passed to `notifyPropertyChanged` must equal the one `setVariable` accepts. I also need to confirm that every name I use exists in `BR`, for example `feedSectionList` and `tabSelectedDirection` elsewhere. A missing name now fails at compile time rather than failing silently, which is the point.

A test should call `setVariable(BR.viewModel, model)` on the inline error binding and expect true. It should also check that an unrelated id returns false. Then, for each view-model property, it should fire a change with the matching `BR` id and check, after pending bindings run, that only the matching view updates. That covers the root visibility, title, body, both buttons' visibility and text, and the spinner.